Saving the nine-grid images to the gallery leaves each HTTP response open, so connections can leak as the task downloads several images. Also, when writing an image fails, a null Uri ends up in the returned list, which can break whatever shares or displays the saved images. Every response should be released, and the list should contain only images that actually saved.

In the background loop of SaveGrid9ImgTask, each url is fetched with okHttpClient and call.execute(). The code decodes the body only when the code is 200 and never closes the Response, on either the 200 path or the skip path. OkHttp expects the body to be closed so the connection can be released. If it isn't, a batch of images can probably exhaust the pool or log leak warnings. I'll wrap everything after execute() in a try/finally that calls res.close(). That covers non-200 responses, the path where decoding happens, and any exception from decoding, QR generation or watermarking. Closing inside each branch instead would miss exceptions and is easy to get wrong later.

The second issue is in saveImageToGallery. When an IOException is caught, it prints the trace and seems to fall through to whatever it returns after the finally, probably a Uri that was never written. I'll return null from the catch, and the caller will add a Uri only when it is non-null. Both the watermark branch and the plain branch need that check. The existing comment already says the result can be shorter than the input, so dropping failed saves fits what callers are told. A test should check that a failed write leaves no entry, and that every response gets closed, including non-200 ones.